User data is read and written through one set of database helpers, while the user handler and other code are moving to the DAO that also manages restaurant summaries and privileges. The user repository should use that same path, so looking up a user by name returns the user with restaurants and privileges filled in, and listing users goes through it too. Saving a user fetched from the API should insert a new user and update an existing one, replacing its privileges and restaurant links rather than piling them up. Usernames and passwords passed to the repository should no longer be nullable.

Today `getUserAsync` takes a nullable name and calls `db.userDao.getUserByUserNameWithAllData`. `getUsersAsync` calls `db.userDao.getAll`. The save step looks up `db.userDao.getUserById`, then calls either `insertWithAllData` or `updateWithAllData` on a `User(user)` built from the DTO. The user handler now goes through `db.syncDao`, which loads a user's restaurants and privileges. On an update it also clears the old privilege and restaurant relations before writing new ones. Keeping this repository on the old helpers would leave two code paths for the same tables, so I'm switching it to `syncDao` as well.

For the save I'll keep the existing lookup by id to decide insert or update, and pass that choice to the single save method as `update` instead of calling two methods. I'll build the `User` from the DTO field by field rather than through `User(user)`. That keeps the nullable DTO data explicit: a missing username or display name becomes an empty string, and missing restaurants become an empty list. Each restaurant is wrapped as a `RestaurantSummary`, and the flag in the fourth position is set to false. The id is assigned after construction, since the constructor doesn't take it. Making `userName`, `username` and `password` non-null means the `IUserRepository` contract and its callers probably need adjusting, and I still need to check those call sites.

A test should pin down a few things. Saving the same user twice leaves one user row carrying the second save's values. Privileges and restaurant links are replaced, not accumulated. A user with null restaurants or privileges saves without error. `getUserAsync` returns the user with restaurants and privileges populated, and null for an unknown name.